The Instagram post task no longer matches the data classes it fills. It reads image and video fields from the API's media item under names that item does not have. It also writes the result into an older post shape: an "info" object, carousel "items" wrapped per entry, and the old caption parser. Carousel children, caption and owner are not read from the media API's answer at all. The task should read the media item as the API returns it and build the post in the shape the rest of the app now uses for posts and carousel entries.

Today InstagramPostTask decides whether the answer holds any media in three steps. It first checks for carousel children, then `mediaNode.candidates`, then `mediaNode.videos` as a list of `VideoNode`. It then fills `instagramPost.graphql.info` from `InstagramPost.toMediaInfo(mediaNode)`. With two or more children it adds a `PostCarousel` whose `items` hold `CarouselItem` wrappers. The caption goes through `CaptionParser.parse`. The media item class, though, names its fields `imageCandidates` and `videoVersions`, the latter a list of `FeedResponse.VideoVersion`. It has no children, caption or owner at all, so the task refers to fields that are not there.

The cause is that the model and the post shape moved on while this task did not. I want the data classes to mirror the JSON. So I give `MediaNode` the missing fields with their serialized names: `carousel_media` as `children`, `caption` as a `CaptionEdges.Node` called `captionNode`, and `user` as an `InstaOwner` called `owner`. I then point the task at the names that exist. The other choice would be to keep old-named accessors or an adapter layer on the model. That would leave two vocabularies for the same answer. The carousel helpers such as EntryFilter and EntryAction already work on `NodeWrapper` and its `node`, so the post should be built with `graphql.media`, `children.nodes`, `NodeWrapper` and `CaptionEdges.of` to match them. The owner is built as the new `Owner`, which extends `InstaOwner`, with only the username copied.

The control flow itself stays as it is. A single child still takes the single-item path, and only more than one child builds a carousel. Children whose display or video candidates are missing or empty still get null URLs rather than failing. The caption and owner are still set only when present, for both the carousel and the single-item path. An item with neither children nor image candidates but with video versions must still count as media. Whatever reads `graphql.info` or `children.items` elsewhere probably needs the same renaming, and I still need to check the other tasks and the serializers for that.

A test should feed a parsed answer with two carousel entries and check that `children.nodes` keeps their order, shortcodes and best URLs. It should also check that a one-entry carousel builds no carousel, and that an entry without candidates yields null URLs. Beyond that, it should cover a video-only item counting as media, the caption text arriving through `CaptionEdges.of`, and a missing caption or user leaving those fields null.